The quote list-view fragment and its sibling fragments log through a logger type and factory with unclear names (org.a.b_2, built by org.a.c.a) and single-letter methods such as c. Nobody reading the code can tell which log level a call uses, and the logging does not follow the standard SLF4J API. It should use the standard SLF4J logger, obtained the usual way for each class, with each call at the level it already has. Logging output and behaviour should not change. The code should read clearly and work with normal SLF4J tooling and configuration.

Right now QuoteFragment_Listview declares its static logger as org.a.b_2 and builds it with org.a.c.a(QuoteFragment_Listview.class). Every call goes through logger.c(...). That covers the "SetTextView input={}" traces in setTextViewById and setTextHighlighted, the timing line in clearPercentBuySell, the request and "SYMBOL NOT FOUND" messages in the resume path, the "invalidate time" lines in the ListingInfo handler, and the JSON dumps of ContractSpec, the volume-by-price detail, DataRecord and its statusBlock. Nothing in the names says what level c is, so anyone tuning log output has to guess.

The sibling files settle the mapping. In TopMenuFragment, b is used for "Receive {}" and reads as debug. In WatchFragment, d carries the failed-request IOException and the "Response error message", so it is warn. e carries "Invalid service type", so it is error. c is the everyday trace, so it is info. The types line up with SLF4J: b_2 is the Logger interface and c.a is LoggerFactory.getLogger. The most direct fix is to declare org.slf4j.Logger and initialise it with org.slf4j.LoggerFactory.getLogger(QuoteFragment_Listview.class). Then each c becomes info. This file only ever calls c, so every call here turns into info.

I could add a thin wrapper class or switch to android.util.Log. But a wrapper keeps an extra layer of names that nobody reads. Log would lose the "{}" parameter substitution these messages depend on, and it would split this file off from QuoteFragment, WatchFragment and TopMenuFragment, which are moving to SLF4J in the same way. Keeping the same levels, rather than taking the chance to demote the noisy JSON dumps to debug, keeps this a pure naming change. Anyone who later wants fewer info lines can adjust levels as a separate, visible decision.

There are some edge cases in the arguments. Calls using "{}" with one object argument, such as BinaryCodec.toJson(vbp), map to info(String, Object) unchanged. Calls that concatenate strings, such as "REQUEST DATA : " + pendingSymbol or "Price Digit ===> " + priceDigit, map to info(String) and behave the same. I keep the concatenations as they are. Rewriting them as placeholders would be a reasonable cleanup, but it is outside this change. The wf.toString() call sits inside a null check and stays there. In this file I use fully qualified names in the field declaration rather than adding imports. That touches only the one line, and it matches how QuoteFragment is being changed.

The same conversion has to happen across QuoteFragment, WatchFragment, TopMenuFragment and the other fragments that use the old logger. In WatchFragment the d calls become warn even when they pass an exception, and warn(String, Throwable) keeps the stack trace. The build probably needs an SLF4J API and an Android binding on the classpath. I still need to check whether org.a.b_2 is itself just a bundled copy of that API. If it is, the dependency may already be there. Once every caller is converted, any lingering import of org.a must be removed so nothing still points at the old names.

For verification, the main check is that the module compiles and no reference to org.a.b_2 or org.a.c remains in these classes. A small test could attach a capturing appender or a test SLF4J binding and drive setTextViewById with a non-zero value. It should confirm that exactly one INFO record with the formatted "SetTextView input=..." message is emitted. It should also confirm that nothing is logged when the input equals the default zero string.